When the motto editing screen opens without a current motto, the text field shows the literal word "null". Also, the remaining-characters counter stays blank or wrong until the user types, because it is only updated on edits. The field should start empty when there is no motto, and the counter should show the correct remaining count and color right away.

Right now the screen reads the motto from the "name" extra and calls editMotto.setText(""+motto). When the extra is missing, string concatenation turns null into the text "null", which the user then sees and might save. The remaining-characters display txtMottoLength seems to be updated only from the text watcher. That watcher is attached after setText runs, so the initial text never triggers it, and the counter does not reflect the preloaded motto until the first keystroke.

I'll map a null motto to an empty string instead of concatenating. After the watcher is set up, I'll compute the counter once from editMotto.length() using the same formula: 20 minus the length, red (0xFFFF4038) at zero, otherwise gray. Calling setText again after attaching the watcher would also work, but it would rely on the watcher's behaviour. I still need to check that my initial color and text match what the watcher sets. A test should open the screen without the extra, expecting an empty field and a count of 20. It should also open it with a 20-character motto, expecting 0 in red.